Several identifiers in the file browser and subtitle code are misspelled or break Java naming conventions. Examples are an adapter method spelled "toogle", a private AsyncTask class that starts with a lowercase letter and is spelled "Taks", and subtitle tasks spelled "Asyn". These names make the code harder to search and read. They should be spelled correctly and follow class-naming conventions, with no change in behavior.

Today FilesFragment calls fileGridAdapter.tooglePositionOnSelectList in two places. One is the item click handler when the adapter is selectable. The other is the long-click handler, right after setIsSelectable(1). setAllWatched starts a private inner class named setAllWatchedAsyncTaks. Its constructor shows the progress bar and sets interfaceDisabled before the background work starts. The adapter method's name is misspelled. The task class is both misspelled and lowercase, so at a glance it reads like a method and not like a type. This is a pure rename. I rename the adapter method to togglePositionOnSelectList and the task class and its constructor to SetAllWatchedAsyncTask. The logic stays as it is, and that includes the constructor setting the busy flag on the calling thread.

Because the method is public on FileGridAdapter, every caller has to move with it, and those are the two calls here. I still need to search the project for other uses of the old name, because any I miss will not compile. The inner class is private, so the rename stays inside this file. While I am at it, I fix the same typo in the Subtitles tasks, and in FileGridAdapter I rename a local fullpath that differs from fullPath only by letter case, which is confusing. The compiler is the real check here. Beyond that, a test only needs to confirm that selection toggling and marking all items watched behave exactly as they did before.